When the server pushes a player's effects as message 300103, the client ignores it. The effects panel keeps showing stale entries, such as a medal that has already been dropped. The 300103 push should refresh the player's effects the same way the 300104 push already does.

Right now handlePlayerEffect returns early unless the message is an EffectList. 300104 arrives as an EffectList, but 300103 is decoded as a PlayerEffectsReply, probably because that message class is shared with PushDispatcher. So the update is dropped silently. Both types carry a playerId and an effect array, so the simplest fix is to turn a PlayerEffectsReply into an EffectList at the top of the handler and let the rest of the method run unchanged. Giving 300103 its own message type would mean touching the shared dispatcher mapping, which I would rather not do. A second handling path would duplicate the logic.

Only playerId and effect get copied. I assume EffectList needs nothing else downstream, but that still needs a look. A null message still falls through to the existing null check. The test should push 300103 containing only the taillight and assert that the medal count drops to zero.